Error logging across the app goes through a helper whose name, `a_2`, says nothing, and whose two entry points `e` and `f` differ only by letter. A single clearly named logging call should replace both, so call sites read plainly and are easier to maintain.

In AccountActionHandler, both failure paths of the account deletion report through `kotlinx.serialization.json.internal.a_2`. The exception-logging fallback inside the catch block uses `a_2.f`, and the failure callback uses `a_2.e`. Each is passed a message, the throwable and `AppLog`. The same pattern repeats in the notification manager, the activities, the adapters, the receivers and the messaging service. There `e` tends to appear with `Exception` and `f` with `Throwable`, but nothing in the names says so. I will rename the helper to `ErrorLogger` and collapse both entry points into one `log(message, throwable, logger)`. This keeps the argument order and the `AppLog` or `logger` argument unchanged.

Anyone reading a call site should not have to care which variant fits the type. For a single method to cover both, it has to accept `Throwable`, since `Exception` is a subtype. I still need to check that `e` and `f` really behave the same, or that merging them is intended. In this file the calls are fully qualified, so no import has to change. Most of the other files need their `a_2` imports updated, and every remaining reference in the project needs a search. A test should check that `log` forwards the message and the throwable to the given logger.